The quantity picker layout code reads a dynamic photo slot's size and position through getter methods. Elsewhere the slot class is moving to direct field access and dropping those getters. Without an update, this callback no longer matches the slot's shape. The picker must still be sized and placed exactly as before: fractions multiplied by the mask dimensions and truncated to whole pixels.

When loading finishes, this callback builds a DynamicPhotoSlot tagged "qty_picker" from slotJson. It computes the width and height by multiplying the slot's fractional size by maskWidth and maskHeight and casting to int. It then computes the left and top margins the same way from the slot's X and Y. If a view tagged "qty_picker" already exists in the dialog's contentLayout, it updates that view's layout params. Otherwise it adds the picker. Every value comes from getSlotWidth, getSlotHeight, getSlotX and getSlotY. Because the slot class is changing to expose slotWidth, slotHeight, slotX and slotY as fields, these six call sites have to read the fields directly. Keeping a getter shim would only preserve an API the rest of the code is leaving behind.

The arithmetic and the int truncation stay the same, so 0.5 on an 800 px width still gives 400. Both the update branch and the add branch must switch together, or the file will not compile. I should probably search for other callers of the old getters, since the slot class change touches more than this file. A test should build a slot from known JSON with a known mask size. It should assert the resulting LayoutParams width, height, leftMargin and topMargin for both the existing-view path and the fresh-add path.